DecelerateCellAnimator does not compile: its constructor runs a null check before calling super, and it depends on helpers with unclear names (n_2, h_2). It should build and use the standard Kotlin runtime helpers, like the other cell animators, without changing its behaviour.

Right now the constructor calls n_2.f on the args before super(cellAnimatorArgs, 155L, new DecelerateInterpolator(1.0f)). Java requires super to be the first statement, so the class cannot compile. getAlpha clamps progress(n) * 4.0f to the range 0..1 with h_2.f. Those names say nothing about what they do. FadeOutCellAnimator, OvershootCellAnimator and CellAnimator have the same problem, and I'm fixing them the same way. I'll call super first and then run the parameter check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The clamp becomes RangesKt.coerceIn.

I could write a plain Math.min/Math.max clamp or use Objects.requireNonNull. Sticking with the Kotlin runtime helpers keeps this file consistent with the swipe-selector and slider code. Because the check now runs after super, a null args reaches CellAnimator first. It runs its own check after its super call, so it should still fail there before dereferencing. The duration and interpolator stay the same. A test should confirm that alpha is 0 at progress 0, rises linearly, and stays at 1 once progress times 4 reaches or passes 1. It should also confirm that null args throws.